The command classes serialize and deserialize through a parameter typed as `PushCommand`, yet what they actually receive is a key/value bundle holder. That name is misleading and easily confused with the command types themselves. I want every command's `write`/`read` to accept the properly named bundle wrapper type so the serialization contract reads correctly.

Right now `TimeRangeCommand` overrides `write(PushCommand buffer)` and `read(PushCommand buffer)`. It calls super, then puts or reads `startTime`, and probably `endTime`, by key through `put` and `getInt`. The parameter is really a bundle-like container. Calling it `PushCommand` sits badly next to `PushCommand2` and the command hierarchy. The fix is to retype the parameter as `BundleWrapper` and leave the bodies alone. Only the import and the two signatures change in this file. Key lookups and default values stay exactly as they are.

These are `@Override` methods chained from `TextCommand` and `PushCommand2`, so I can't rename just this class. The base declarations in `PushCommand2` and the other subclasses have to switch in the same change, or the overrides stop matching. Any caller that builds the container and passes it in also needs a look. The type itself needs the same `put`, `putInt`, `getInt`, `getString` and `getStringArrayList` overloads. A round-trip test should write a `TimeRangeCommand` and read it back into a fresh instance, then check that `startTime` and `endTime` survive, including their defaults of -1.